The setter in BrandEditBindingModel that updates the selected flavor map casts viewModel.flavorMapObservable to a MutableLiveData before calling setValueIfNotEqual. The cast appears redundant and clutters the code, probably with a compiler warning. The setter should be tidied so it builds cleanly with no change in behaviour.

When the index field is set, the setter reads viewModel.flavorMapsObservable.value, returns early if it is null, and otherwise pushes flavorMaps.getOrNull(field) into flavorMapObservable through setValueIfNotEqual. The cast to MutableLiveData<FlavorMapInfo?> is there only to reach a mutable setter. Since nothing else changes alongside this, flavorMapObservable is probably already declared with a mutable type, or setValueIfNotEqual is probably an extension that accepts it as declared. Either way the cast adds nothing. I still need to confirm the declared type on the view model before I drop it.

I'll call setValueIfNotEqual directly on viewModel.flavorMapObservable. The FlavorMapInfo import was used only by that cast, so it goes too. The early return, the out-of-range handling through getOrNull, and the equality check all stay as they are. A test should pin down that setting an index still publishes the matching flavor map, that an out-of-range index publishes null, and that setting the same value again does not emit a second time.